Opening the options box, or switching the interface language (which rebuilds the option panels), is not reliable. Each option item loads its value while its own panel is being built, and the listeners that loading fires can reach an item whose panel does not exist yet. For example, the automatic-ratio setting governs whether the Markov time-step ratio field is enabled. Every panel should build cleanly, each item should show its stored value with the right enabled state, and both language switches should succeed.

Today `OptionItem.createPanel` builds the item's panel, refreshes its tooltip and visibility, and then calls `initValue()` right away whenever `getOptionsTools()` is non-null, before `refreshEnabled()`. Panels are built one item at a time, so loading a value fires listeners while later items may still have no panel. The Markov pair shows the problem. `AUTO_DTRATIO` controls whether the `DTRATIO` component is enabled. If the auto item loads first, it reaches a ratio item that has no panel yet. At best the enabled state is wrong; at worst it fails outright. I could guard each listener against missing panels, but that means patching every cross-item listener. It is simpler to split the work: `createPanel` only builds, and `initValue()` runs in a second pass once every panel exists. I'll update the Javadoc to say so.

The catch is that anything that relied on `createPanel` loading the value now has to call `initValue()` itself. The options box path and the panel rebuild on a language change probably both need that second pass, and I still need to check every caller of `createPanel` and `createPanels`. The test should build all panels through `OptionManager.createPanels(__appl.selectedNew())`, load `AUTO_DTRATIO` and then `DTRATIO`, and check that the ratio component is disabled, since automatic ratio is on by default. It should then check that `setLanguage` returns true for French and again for English, with the flag that rebuilds the panels.